The share click handler in MoreInfoShareClickListener builds its Play Store link with a StringBuilder chain wrapped in an explicit Object array. That is hard to read and out of step with the cleanup happening elsewhere. It should be written plainly, and the shared text must not change.

Right now onClick saves the open-share-fragment preference, then calls fragment.shareText with the tip title, the content title and a formatted share_content_text. The format argument is a single URL. A StringBuilder builds it from the Play Store details prefix and the activity's package name, and it is passed inside a hand-made new Object[] { ... }. getString(int, Object...) is varargs, so the array wrapper is noise. A plain string concatenation gives exactly the same value as the builder chain.

I'll pass the concatenated string straight as the varargs argument. The resulting text stays identical: the same prefix, the same package name, and the same single format argument in the same position. The preference write and the two title lookups are left as they are. This matches the related cleanup in other files, such as dropping the (String) cast on addToBackStack(null) and the dead fragment-list loop. No new test is needed beyond checking that the shared message still contains the full store URL.